The component graph and the classes around it use names that say nothing. Examples are `firstProvider`/`secondProvider`, `firstGraph`/`secondGraph`, an `appComponent` field that actually holds the call alert manager, and view model classes such as `sk` and `y71`. Anyone reading the wiring has to trace each value to learn what it is. The names should say what each thing holds, and the behavior should not change.

Today `AppComponentImpl` exposes two `ValueProvider`s called `firstProvider` and `secondProvider`. One wraps `accountSession` and the other wraps `eventRepository`. `ManagerSupplier` reaches them through the application's `firstGraph` and `secondGraph`, then casts each to `AccountSession` and `EventRepository` to build `CallAlertManager`. Nothing in those names tells which is which, so a swap would only surface as a cast failure at runtime. I'm renaming them to `accountSessionProvider` and `eventRepositoryProvider` in both the component and the application, so each value reads the same at every step. The application's `appComponent` lazy value holds the `CallAlertManager`, so it and its getter become `alertManager` and `getAlertManager()`. The call in the prefs check changes with them.

The `VIEW_MODELS` list in `ComponentBuilder` names `sk` and `y71`. I'm pointing it at `SignInViewModel` and `CallsViewModel`. That only works if those classes carry those names everywhere else, including the Router's `signIn` screen and any other screen that uses the calls view model. The registered class names come from `it.name`, so whatever looks those strings up probably needs a check for consistency. I'm keeping this a pure rename: the same casts, the same `IllegalArgumentException` fallback that returns null, and the same once-only wrapping in `initGraphs`. A test should confirm that `getAlertManager()` still builds a manager when the "generation" pref exists. It should also confirm that `VIEW_MODELS` resolves to the six expected class names.